In the smart home room detail screen, a device's icon can be wrong after the room's devices are read again. A meter that goes offline keeps its online icon in the row that showed it online. A charger's status that arrives late can change the icon of whatever device now sits in its row. Each row should always show the icon that matches its own device's current status.

The test base class has `rows(activity, listId, count)`. It waits until the adapter reports `count` items, then measures the RecyclerView at 360 by 3000 exactly and lays it out so the rows are bound. New tests for the room screen need to call `replaceData` twice on the adapter and bind rows after each call, with the main looper not run in between. That is how the test reproduces a charger's late status reaching a row that now holds another device. `rows` can't serve here because its item-count wait would run the looper. So I am moving the measure-and-layout step into its own protected static `layOut(RecyclerView)`, and `rows` will call it and still return the list.

The fix itself belongs in the room device adapter and activity. It probably means binding the icon from the row's current bean and ignoring status answers meant for a device that no longer owns the row. The tests should check two things. An offline meter switches to `aircondition_status_off` in the same row. After the list is swapped and swapped back, the thermostat and charger rows keep `thermostat_status_on` and `charger_status_on` once the pending requests are answered.